The My Teams screen has three robustness problems. The native ad request goes out even when the stored ad config has no account type or no id. The earning-team response crashes the screen when its total amount is missing or not numeric, instead of keeping the stored balance. After the screen is destroyed, scheduled connection checks keep running against it. The screen should skip an incomplete ad config, store only a total that is a valid amount, and stop all pending work when it goes away.

In the native ad loader, the code only logs when lgntvpc has an account type and an id. The early return covers just a null lgntvpc. So a config object with a null account type or null id still reaches AllNatviAdsLodRequest with those nulls, and that request has nothing usable to work with. I'll widen the guard to return in all three cases. That makes it agree with the logging condition above it, and I'd rather not put the request inside the logging branch, which is purely diagnostic.

In the earning-team callback, Float.parseFloat runs directly on getTotalAmount(). A null or non-numeric total throws inside onResponse and takes the screen down. A comment I'm writing mentions a socket path that stores a total only after isCheckValidAmount accepts it. Reusing that same check here keeps the two paths consistent, and it beats adding a local try/catch that might judge amounts differently. When the total is rejected, the stored currentBalance is left untouched rather than zeroed, so the withdraw screen keeps showing the last good value. Other screens also touch currentBalance: the home fragment now parses its own totalBalance field instead of the displayed text, which can use a decimal comma. That supports storing only clean numbers here.

In onDestroy I already detach the getHomeDetails socket listener. The handler that schedules connection checks, however, is never cleared, so its callbacks keep retrying for a screen that is gone. I'll call removeCallbacksAndMessages(null) there. The home fragment already does the same on its handler.

Tests should cover three things. A total the validity check rejects should leave the previous stored balance in place, and a total such as "12.5" should be stored as 12.5f. A config missing its id or its account type should send no ad request. Destroying the fragment should leave no pending handler messages.